The Robolectric tests each carry private copies of the same user-action helpers: idling the main looper, reading the entries of the open dialog, tapping an entry, pressing a dialog button. They also borrow setup from unrelated test classes, such as PickFilesTest writing preferences through ConvertTest.settings. The copies have already drifted and find an entry's position in different ways. The tests should share one set of these helpers, so that each test reads as what the user does and a fix to one helper reaches every test. What the tests check must not change.

PickFilesTest defines its own idle, list, tap, press, shown and longClick, and seeds the start directory through ConvertTest.settings. Its tap and longClick look up an entry's index in activity.fileBrowser.entries. SettingsTest has a near-identical tap that finds the index from the adapter's item titles, plus its own press and idle. ConvertTest idles the looper inline and owns the settings writer that other tests reach into. So one test class depends on another only for a helper, and the same actions exist in several slightly different forms.

I am moving these actions into one package-private, final helper class in the test package and having the tests use static imports. PickFilesTest keeps only longClick, since it is the only test that long-presses, and picked(). longClick then takes its index from the shared position(entry) helper. I could have kept the helpers in ConvertTest and let the others import from there, but that already couples tests in a confusing way. A neutral class that is named after what the user does on screen reads better.

The shared position looks up the adapter's displayed items, not fileBrowser.entries. In PickFilesTest that is only the same as before if each item's toString matches its entry in fileBrowser.entries. The tests compare shown() with the expected entries, so this probably holds, but it is the one real change in behaviour and I want the suite to confirm it. Looking up the adapter also drops the dependency on the activity field, so tap works for any dialog, including the settings pickers. In the same way, preferences now go through RuntimeEnvironment.getApplication() rather than App.getAppContext() in SettingsTest. Both should give the same default preferences under Robolectric, but it is worth checking.

SettingsTest and ConvertTest drop their copies and the imports those copies used. SettingsTest's save uses a pressNext helper for the button that has no id, and it calls choose from the shared class instead of MenuTest. MenuTest probably still needs updating to drop its own choose. No new tests are needed. The existing picking, long-click and settings tests must pass unchanged, and that shows the shared helpers behave the same as the copies they replace.